Screens that list games react to a failed unzip of a downloaded package with different dialogs: some show a download-failed dialog, some an install-error dialog, this one an unzip-failed dialog. Players should get the same dialog for the same failure wherever it happens.

In the game servers screen, the unzip-failure handler looks up the row for the affected position. If that row is on screen, it calls DialogHelper.showUnzipFailedDialog and returns, so it shows at most one dialog. The list adapter takes the screen's entry source from the base fragment's mEntrance. The game list screen calls showDownloadFailed and the custom page screen calls showInstallErrorDialog, probably for the same event. The helpers have drifted apart. I want one shared dialog helper, showUnzipFailureDialog, and every screen switched to it. Keeping the old names as aliases would let the drift come back.

The base fragments' mEntrance field is becoming entrance, and some list fragments' mListViewModel is becoming viewModel. This fragment only needs the entrance rename, and the adapter still receives the same value. Other subclasses need the same renames, and DialogHelper needs checking for leftover callers. A test should check that one unzip failure with a visible row shows exactly the shared dialog once. It should also check that no dialog appears when the row is off screen.